CollectViewModel does not compile. Its fetchCollectedIds and fetchData methods are declared to return a type called `env`, and the cached-set path calls `env.just`. Neither `env` nor `ToastUtils.a`, used in the two save-failure handlers, is a real type or method. The class should again return ordinary RxJava observables and show the "save failed" toast through the normal short-toast call, so that collect and uncollect work and the module builds.

Right now the class refers to a type named `env` as the return type of fetchCollectedIds and of the overridden fetchData, and it wraps the already-loaded collectedIds with `env.just`. It is unclear what `env` is, and nothing imported here resolves it. The failure handlers onCollectError and onUncollectError call `ToastUtils.a(R.string.save_fail)` and then roll the stored value back. The same broken `env` and `ToastUtils.a` forms probably appear in sibling caches such as NoteViewModel, SolutionStatisticsCache, QuestionListCache and the loaders. All of them need to move to one standard: `io.reactivex.Observable` and `ToastUtils.showShort`. I am importing Observable directly instead of inventing a project alias. That way the fetchData override matches the CachedDataViewModel base if the base also declares Observable, and it has to match for `@Override` to hold. I still need to check that the base class declares Observable too.

The behaviour should stay exactly as it is. After the first load, fetchCollectedIds returns the same set without a request and ignores later keys. `loaded` is set even when the response map is empty. The error handlers still call putValue with false after a failed collect and true after a failed uncollect. A test should check three things. A second call to fetchCollectedIds makes no request. An empty response still marks the set as loaded. Each error path restores the opposite state and shows the save_fail toast.